After searching hostels by activities, if I go back to the activity finder through the system back button rather than the screen's own back control, then pick different activities and search again, the results screen still shows the old activities, icons and hostels. The earlier search sticks until the in-app back path resets it. A fresh search from the finder should always start over from the activities just chosen. A rotation, or coming back from a hostel's details, should still keep the cached results.

The results screen keeps its hostel lists, the icon and specification lists and the comma-joined `activities` string in static fields. In onCreate, `activities` is rebuilt from `activitiesList` only when it is null, and only `goBack()` ever sets it to null and clears the lists. The finder's "activity" extra updates `activitiesList`, but a non-null `activities` ignores it. Any path back to the finder that skips `goBack()`, such as the system back button, leaves the old search in place. The next search then reuses the old string and the old rows.

I'll move the reset out of `goBack()` into a static helper that clears the lists and nulls `activities`. `goBack()` calls it before navigating, and onCreate calls it too when the intent carries the "activity" extra and `savedInstanceState` is null. That condition is what tells a new search from the finder apart from a recreation. A rotation delivers the same intent again with a saved state, so the cache must survive it. Clearing on every intent carrying the extra would throw away the results on every rotation. I could drop the static cache altogether, but that would cost the rotation and back-from-details reuse the class comment promises. The class comment and the field comment on `activities` need to say that a new finder search also resets it. The facilities screen has the same pattern and gets the same treatment.

A test should run two searches with different picks, going back by the system back button between them. The second search should build its string from the new picks and fetch fresh rows. A rotation in between should keep the cached rows.